Cached objects from CacheUtils are written under the root of shared external storage, where other apps can see them, and caching depends on that storage being present. Cached data should live in the app's own storage, and still read back correctly.

Right now getCacheFile hashes the key with MD5Utils. It builds a relative path from the user directory, DATA_DIR and that hash, and resolves the path against getExternalDir, which returns Environment.getExternalStorageDirectory(). Every serialized entry therefore ends up in a per-user folder at the top of shared storage. I could switch to the app-specific external directory, but that is still on removable or shared media. The internal files directory is simpler and always available. So I'll resolve against App.appContext.getFilesDir(). I'm renaming the helper to getPrivateDir so the name doesn't keep claiming "external". The relative path layout stays the same, so per-user separation is kept.

This relies on App.appContext being set before any cache call. That is probably done in the Application's onCreate, but it still needs a look. Entries already written to the old location won't be found and will simply read as misses. I should check whether anything else in the file still uses Environment. The test should do a round trip of a Serializable through CacheUtils under Robolectric. It should then walk the external storage directory and assert that no regular file landed there.